The store and cart helpers no longer compile against the current API client. StoresApi and CartApi now expect their HTTP client under a different parameter name, and reading a response body no longer takes an explicit type argument. The helpers need to build again with exactly the same behaviour as before: nearby stores, retailers, household retailer selection, favourite store and cart export. That includes returning null when a request fails, a status is not successful or decoding fails, and keeping a cleared favourite distinct from a failure. Other helpers that build API clients need the same update.

Each helper here builds a StoresApi or CartApi from the baseUrl and HttpClient it is given, and sets the bearer token with apply. It calls one endpoint and returns null from the attempt block when response.success is false. Otherwise it reads the body with an explicit type argument, such as response.body<NearbyStoresRead>() or response.body<List<RetailerRead>>(). The attempt wrapper turns any thrown exception, decoding errors included, into null. That contract is what callers depend on, and none of it should change.

The breakage comes from the client API. The constructors now name the HTTP client parameter httpClient instead of client, so every named-argument call with client = client fails. The response type probably now carries its body type, so body() returns that type directly and no longer accepts a type argument. The fix is mechanical. I rename the argument at each construction site and drop the type arguments on body().

I could keep the explicit types by annotating the local variables, or by casting. That adds noise and risks disagreeing with what the endpoint declares. Letting body() return the declared type means the compiler checks each helper's return type against the endpoint. In findNearbyStores, loadRetailers and createCart the body is the last expression of attempt, so the function's declared return type has to match what the endpoint yields. For loadHouseholdRetailers, saveHouseholdRetailers and setFavoriteStore I read vendorIds or storeId from the body. That only compiles if the inferred type really is HouseholdRetailersRead or FavoriteStoreRead, so a mismatch shows up at build time rather than at runtime.

The semantics I need to keep are mostly about null. A non-success status still returns null before the body is read. A body that fails to decode still throws inside attempt and becomes null. setFavoriteStore still wraps the server's storeId in FavoriteResult, so a successful clear gives FavoriteResult(null) while a failure gives an outer null. The household retailer helpers still collapse vendorIds into a set. The save helper still returns the server's set rather than the one it sent. findNearbyStores keeps rounding coordinates to the nearest thousandth before the call. I am not touching that part of the function.

The same renaming applies wherever else API clients are built. The meal substitution and recipe step preview helpers construct MealPlansApi and RecipesApi with basePath and client. They need baseUrl and httpClient now. Any other file that constructs these clients, or calls body with a type argument, probably needs the same treatment, and I still need to check the rest of the project before calling it done.

For tests, I want to pin down behaviour across the new client shape, using a mocked HttpClient. A non-success status yields null from each helper. A malformed body yields null, not an exception. loadHouseholdRetailers deduplicates repeated vendor ids. saveHouseholdRetailers returns the server's reply even when it differs from what was sent. setFavoriteStore distinguishes a cleared favourite from a failed request. createCart returns an export with a null deeplink intact. I also want a quick test that the bearer token reaches the request, since setBearerToken is called on the client built with the renamed parameter.